Two fallback paths in the background jobs have no test coverage. When the worker is asked to fetch an image URL for a news item whose page has no picture, it should stop quietly: no notification, and the widget's stored image URL left alone. When the home-screen widget cannot load its picture, it should show the app icon rather than an empty image. Without tests, either behaviour could break unnoticed, leaving users with stray notifications or a blank widget. Tests should pin both down.

The test class already drives WorkerService through Robolectric with a "command" extra and a serialized News, and it checks notifications through the notified helper and the widget through the shadow AppWidgetManager. What it does not cover is the unhappy path. I want a worker test that seeds odia_news_prefs with a known w_imageurl, then sends "get_imageurl" for a News whose image field is empty and whose link is a plain feed URL. The test waits with StandIn.waitFor until the service has stopped itself, then asserts that notification 99 was never posted and that w_imageurl still holds the seeded value. Seeding a value first matters. Otherwise the worker could overwrite the URL with null or an empty string and the assertion could not tell that apart from leaving it alone.

For the widget, I want to seed w_title and a w_imageurl, create a NewsWidget from layout_news_widget, and wait until widgetImageView holds a drawable created from R.drawable.app_ic_small. I am probably relying on the image load not succeeding under Robolectric, so this checks that the fallback is used. It does not check that a picture is ever shown. Waiting instead of asserting at once allows for loading that finishes asynchronously.

I don't plan to change production code for this. I expect the worker and widget already behave this way. If either test fails, the failing path needs a look. Both tests must wait on the actual outcome, not on timing, so they stay deterministic.